Several product-selection screens keep their product search box in a field called actvSearchOutlets, although it is bound to actv_search_products and searches products, not outlets. The misleading name confuses readers of these activities. It should say what it holds.

In the shelf check, backroom check, product damages and product selection activities, the AutoCompleteTextView bound to R.id.actv_search_products is stored in a field named actvSearchOutlets. It looks like it was copied from an outlet search screen. The activities use it to drive product search: the text watcher in setFunctionality and the refresh logic both read it. SelectProductActivity falls back to the full list when the query has fewer than 2 characters, and BackroomCheckProductsActivity does so only when it is empty. The name is the only thing wrong. I'll rename the field to actvSearchProducts and leave the view id and the thresholds alone.

Because Butter Knife's generated code assigns the field by name, the ViewBinding classes have to assign and null the renamed field. The description string passed to findRequiredViewAsType also has to match, so that binding errors name the right field. The comment in AddProductDamagesActivity_ViewBinding that explains the old mismatch no longer applies and should go. A compile is the real check here: any remaining reference to actvSearchOutlets breaks the build. A quick test should still confirm that the search and refresh behaviour is unchanged on each screen.